SyncTarget's public members have meaningless names: the pending-request slot is `r`, the value getter is `I()`, and the refresh trigger is `L()`. Every caller and test has to guess what they mean. The members should have descriptive names so the consume-and-refresh logic reads clearly, with behaviour unchanged.

SyncTarget holds a requested value in an AtomicReference named `r`, reports the value in force through `I()`, and runs its refresh Runnable through `L()`. MultiplexedHandler.consumePending locks on `r` and takes the pending value with getAndSet(null). It calls `L()` only when that value differs from `I()`, and an empty slot does nothing. I'm renaming the members to `requested`, `currentValue()` and `runRefresh()`, and rewriting the class doc to use the new names. The bodies stay exactly as they are. I'm renaming rather than adding descriptive aliases next to the old members, because two names for one slot would invite mixed use around the synchronized block.

Because `r`, `I()` and `L()` are public, every reference has to move together. That means consumePending and its doc comment, where I'll also rename the local `target` to `syncTarget`, plus the MultiplexedHandlerTest case that sets `r` directly. Other references probably exist and still need a look. The test should keep pinning the existing behaviour: with 3 in force, setting 5 and consuming twice refreshes once, and then setting 3 and consuming adds no refresh, for a total of 1.